The qualification-certificate grid adapter's image-loading calls no longer fit the shared `glideLoader` extension, whose parameters now have unified names: `view`, `url`, `errorImg`, `placeholder`, `fallback`. The adapter needs to build against the new signature and still show the same images and placeholders as before.

The adapter loads images through `glideLoader` in two places. A filled cell passes `itemView` and the photo path by position. The add-image cell passes `itemView` and the add-image mipmap by position, then uses named `placeholder`, `error` and `fallback`. The extension now calls its error drawable `errorImg`, so the `error =` argument no longer matches. Positional calls are also fragile: other call sites pass nulls ahead of the view, so the parameter order probably isn't what these calls assume.

I'll switch both calls to named arguments (`view`, `url`, `errorImg`) and keep the same drawables. Every fallback stays the add-image mipmap, and the empty/"photo is empty" branch is untouched. Other callers across the modules need the same renames. A quick check is that both cell types still render their images after the build compiles.